The GroupLambda dispatcher in app.ui.form does not compile against the current kotoseform and Compose APIs. It pulls ErrorField from an old location, passes a stray extra argument to fadeIn, names SelectionGroup.Single without its type argument, and imports a synthetic Kt class. Each branch should keep its behaviour (error field, 350 ms fade-in, "start" check) and build cleanly.

GroupLambda switches on kind. Branch 0 adds an ErrorField tagged "error" to a GroupBuilder. Branch 1 returns a fade-in using a 350 ms tween. Branch 4 looks up the "actionPlanning" group and returns true only when a single-selection group has "start" selected. The source is written in a form Kotlin source rejects. ErrorField comes from app.formfields, but it now sits alongside InputField in io.github.brarotro.kotoseform.fields. fadeIn is given a trailing 2, which looks like a default-argument mask rather than a real parameter. The import of androidx.compose.animation.EnterExitTransitionKt names a file facade class that source code cannot reference. SelectionGroup.Single is generic, so a bare `as? SelectionGroup.Single` cast does not compile.

I point the ErrorField import at the kotoseform fields package. I pass the boolean as isError = true so the intent reads clearly; that named parameter still needs checking against the real signature. I call fadeIn with only the tween and let initialAlpha take its default. I drop the facade import. I use a star projection, SelectionGroup.Single<*>, because the selected value is cast to String? anyway and a concrete type argument would be an unchecked cast. The existing fallback to false for a missing group, a wrong group kind or no selection stays as it is. A test should cover branch 4 in those three cases plus one where "start" is selected, and confirm that branch 0 adds exactly one error field.